The app-start test checks only that the splash shows the version text and hands over to the dashboard after three seconds. It does not check that the app starts in light mode, or that the splash screen's building and logo images actually load. Those could regress silently, so the test should catch them.

Today AppStartTest confirms that MainApplication.instance is the Robolectric application and that the splash binding shows "App Version: 1.3". It also confirms that no activity starts until the main looper idles for three seconds, and then it checks what starts next. It says nothing about the night-mode setting the app applies at startup, or about whether the splash images get a drawable. The app probably forces MODE_NIGHT_NO during application setup. If that call, or an image resource reference, broke, this test would still pass.

I'm extending the existing test rather than writing a separate one, because it already boots the application and inflates the splash. I'll assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO right after the application check, before the splash builds. Once the splash is set up, I'll assert that ivBuilding and ivLogo both have a non-null drawable. That catches a missing or wrong src without tying the test to specific resource IDs. These checks go before the looper advances, so the existing handover assertions stay unchanged. Only imports for AppCompatDelegate and assertNotNull need adding.